The share manager no longer builds against the current versions of the shared UI, tracking, plugin and Rx libraries. Its reactive chains call operators through short names that are unclear and do not match the operators the rest of the codebase uses. It also relies on a dialog helper, a tracking call, a plugin accessor and a loading-dialog parameter name that have since changed. The file needs to compile and read like the other updated modules while sharing behaves exactly as before: the same dialogs, short-link loading, analytics events and Flutter share page.

Right now the short-link request in the share flow is chained with `.t`, `.e` and `.D`, and the channel request near the callback uses `.t` and `.y`. Their meanings are unclear from the names alone. The way they are used, and the matching cleanup in the performance uploader (`.C`/`.t`/`.D` becoming `subscribeOn`/`observeOn`/`subscribeWith`), tell me what they are. `.t` takes a scheduler after the source, so it is `observeOn`. `.e` takes a `LoadingDialogTransformer`, so it is `compose`. `.D` takes an `ErrorToastObserver` and returns it, so it is `subscribeWith`. `.y` takes a `(response, _)` lambda, so it is the two-argument `subscribe` on a Single. I am swapping these for the named operators and leaving the schedulers exactly as they are, `RxSchedulers.io()` in both places. The `bindToLifecycle(activity as LifecycleOwner)` at the end of the callback chain stays.

The other breakages come from the libraries. The dialog helper `showIfActivityValid(dialog, activity)` becomes the extension `showWithContext` on the created dialog. Before relying on it I still need to check that it skips a finishing or destroyed activity the way the old helper did. `LoadingDialogTransformer` now names its style argument `loadingStyle`, so the dark-background style is passed under that name. `SensorsTracker.track` becomes `track2` for both "ShareSuccess" and "ShareChannelClick", and the event names and property maps stay the same. The Flutter page launch moves from `PluginRegistry.getLearn()` to `getFlutterCenter()` and keeps the same bottom-activity context, route string and flag.

I could wrap the old names in local shims, but that keeps unclear identifiers alive. The settings bridge, the lesson report bridge and the performance uploader are being moved to the same named APIs (`post`, `getInt`, `subscribeWith`), so matching them is the consistent choice. I am not changing any logic here, including the "more_share" exclusion on the channel-click event or the `metaModel` assignment before launch.

Once this builds, a test should confirm four things. The share dialog still opens and can be cancelled. Creating a short link still shows the dark loading dialog and still hands the result to `onSuccess`. Both tracking events still fire with the same names and properties, and "more_share" still sends no click event. `openSharePage` still opens the transparent share_v2 route.